ArRecord uses method names that no longer match the pivot node API it builds on. Its overrides of PivotNodeBase hooks, its public child accessor, and its call into PivotFieldArea all use old names, so the @Override annotations probably no longer line up and the class does not build. ArRecord should match the current API so it compiles and keeps acting as a proper pivot node: item visibility, calculated items, filter state and child lookup should all work as before. A code comment that points to the old calc-item name should point to the current one.

ArRecord extends PivotNodeBase and overrides several hooks. Today they are named isVisibleItem, addCalcItem, createFilterState, applyFilterState and getRowItem. The visibility hook also checks area.getKind() == 3. Each of these carries @Override, and the names probably no longer match what PivotNodeBase and PivotFieldArea declare. If so, compilation fails, or any override that does still compile is never called through the base type. The comment in the subtotal-flag setter says the no-custom-totals-with-calc-items rule is also enforced by addCalcItem, so it goes stale as well.

The fix is to rename each override to the name the base expects. That gives canMoveNode, resolveReference, getFilterSpec, setFilterSpec and getChildAt. The area check uses getFieldType(). The super call inside the visibility hook has to follow the rename too, or it will hit a missing method. I am changing only this class, not adding compatibility aliases to the base, because nothing else needs the old names. Old-named methods left behind would sit unused and confuse readers. Apart from the super call and the area check, the method bodies stay as they are. The area check still compares against 3. getChildAt still treats Integer.MAX_VALUE as the root and returns getInnerNode(). setFilterSpec still ends with getContainer().refreshAll(). I still need to check that getFieldType() returns the same value getKind() did, so that the meaning of the 3 check does not shift.

Tests should confirm that the class compiles against the base. They should also confirm that a PivotFieldArea of field type 3 still hides the record when its check fails. getChildAt(Integer.MAX_VALUE) should return the inner node, and an ordinary index should return the item. Setting a custom subtotal while calc items exist should still throw NoValueException with "NoCustomTotalsAndCalcItems". A round trip from getFilterSpec to setFilterSpec should restore the filter.